Our Rx chains use a custom scheduler holder, Schedulers2, instead of RxJava's standard schedulers. The notification topics branch of ChangeHandlerTwentySeven, and similar chains elsewhere, should run on the standard RxJava io scheduler and the RxAndroid main-thread scheduler. Then scheduling is consistent and the wrapper is no longer needed.

In ChangeHandlerTwentySeven, the branch that loads notification topics calls the API with a retry-once policy and logs errors. It maps the result through NotificationTopicDtoMapper::fromDto, subscribes on Schedulers2.io and observes on Schedulers2.main. Other files are being moved off Schedulers2 in the same way. In those files, io and computation map to io.reactivex.schedulers.Schedulers, and the main thread maps to AndroidSchedulers.mainThread(). I'll follow that mapping: Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, plus the two imports.

The order of retry, doOnError and map stays as it is, so only the threads change. Schedulers2 is used elsewhere in this file and other branches probably still reference it, so that needs a check before the holder can go. A test should confirm that topics are fetched off the main thread and delivered on it. In unit tests that probably needs RxAndroidPlugins and RxJavaPlugins overrides, because the real main-thread scheduler won't be available.